The string resource provider classes call the byte that picks a string an "id", even though it is really a position in a fixed case table: 0 to 28, with every other value going to a default string. Calling it an id suggests a stable identifier tied to the key. The field, constructor parameter and comments should all call it an index, the same way in every provider, so that readers do not misjudge how safe it is to renumber.

In StringResourceProvider7 the public byte field `id` is set by the constructor, and `invoke()` switches on it. Cases 0 to 28 each return one StringResource. Any other value, negatives included, falls to the default and loads greater_or_equal. The comments already explain that callers pick strings by these numbers, that the order does not follow key order, and that renumbering changes which text a caller gets. That is how an index into a table behaves, not a key. I want the name to say so. The sibling providers (2, 4 and 5) get the same rename, so all of them should end up with one term. Some of them still take a parameter named `b`, and that name should become `index` as well.

This is only a rename. The switch cases, the byte offsets and lengths, and the default branch all stay as they are. The field is public, so code that reads `.id` on these providers probably needs updating too, and I need to search the project for such uses. A test should fix the mapping: construct with 0, 19 and 28 and check the returned keys, and construct with 29 and -1 and check that both give greater_or_equal.